The app object that holds page-statistics state has several overlapping names for the same thing: the current page is set through setStatPage, setStatistics, trackPage or setTrackSource depending on the caller, and the page parameters are read through getStatParams, getEventParams or getKeyNode. This makes it hard to know which call is correct. I want one consistent set of calls for the current page and its extra parameters, used everywhere, with the reported events staying the same.

Today PageTracker does three things for whitelisted pages. On entry it records the page name on the application instance. It clears the stored statistic parameters and stores the incoming param map when it is not null. On leave it merges those stored parameters into the leave event's params, next to stayTime. sendEvent builds reqMap, fires the request through RetrofitManager with no scheduler, and subscribes with SimpleSubscriber, ignoring the result. The behaviour is fine. The problem is the vocabulary. The same page and parameter state is reached through many differently named methods across adapters, activities, fragments and CartManager.

I am going to consolidate on setCurrentPage, clearExtras, addExtras, getExtras, and getExtra(key) for single values such as "keynode_id". I am changing every caller rather than keeping the old names as aliases, because aliases would keep the confusion alive. In PageTracker this is a pure rename. The whitelist check, the null check on param and the putAll in the leave path keep their structure. The subscriber is switching to DefaultSubscriber at the same time. I still need to check that it handles errors the same way SimpleSubscriber does, since this call is fire-and-forget and must not crash on a failed upload.

The other callers change too: the search, category, brand and home click handlers, and CartManager's keynode lookup. Some of them, such as the click handlers, used to call methods named for statistics or sources and now call setCurrentPage, so I should confirm each old method really wrote the same field. A test should check three things. Entering a whitelisted page with params and then leaving it includes those params in the leave event. Entering with a null param leaves the extras empty. A non-whitelisted page does not touch the stored extras.